The view binding class for the colour screen is hard to read. Its `bind` method names its locals after their types or in sequence: `imageButton`, `relativeLayout`, `findChildViewById`, `tableLayout`, and `seekBar`, `seekBar2`, `seekBar3`. This makes it hard to tell which seek bar is red, green or blue, or which view goes into which constructor slot. The lookups also carry explicit casts that are redundant, and the `@Override` on `getRoot` has a stray trailing comment. I want the file cleaned up to match the other binding classes being tidied. Behaviour must not change: the same views are looked up in the same order with the same missing-view error.

Right now `bind(View rootView)` does a nested series of `ViewBindings.findChildViewById` lookups. Before each one it sets `id` to the resource it is about to look for, so the exception names the first view that comes back null. Each result except the plain `View` for `color_view` is cast explicitly and stored under a generic name. When all seven are present, it constructs `ActivityColorBinding` with the root cast to `RelativeLayout`. The constructor parameters already have the meaningful names: `seekBarR` and the others. So the only real risk in the current code is that someone misreads which positional argument is which. `seekBar`, `seekBar2` and `seekBar3` map to B, G and R in that order, which is the opposite of what the numbering suggests.

I will rename each local after its view id and field: `btnSaveColor`, `colorContainer`, `colorView`, `rgbBottomPanel`, `seekBarB`, `seekBarG`, `seekBarR`. Then the constructor call reads the same as the constructor signature. I am also dropping the casts on the lookups. `findChildViewById` is probably generic in its return type, so the assignment target supplies the type. I should confirm that signature in the dependency before relying on it, because if it returns plain `View` this would not compile. The cast of `rootView` to `RelativeLayout` stays. `rootView` is a declared `View` parameter, not a generic return, and that cast is what enforces the layout's root type. The comment about `ClassCastException` stays true. The trailing comment on `@Override` goes because the annotation already says it.

The argument order must stay exactly as it is: `btnSaveColor`, `colorContainer`, `colorView`, `rgbBottomPanel`, then B, G, R. It must line up with the constructor fields. The lookup order and the `id` assignments stay as they are too, so the missing-view message is the same. A test should inflate a layout with every id present and check that each field holds the right view, especially that `seekBarR`, `seekBarG` and `seekBarB` are not swapped. It should also remove one id, for example `seekBar_G`, and check that the exception names that resource.

The same cleanup belongs in the sibling binding classes so they stay consistent. `FragmentDashboardBinding` has the identical structure and gets the identical renames. `ActivityPrivaryBinding` and `FragmentHomeBinding` only need the casts and the annotation comment removed. In `ActivityMainBinding`, the redundant `constraintLayout` alias can collapse into `container`, which is then passed for both root and container.